When a user picks an address on the address list screen, the selected entry is passed back to the caller through an explicit cast to Serializable. The cast is a redundant workaround. The address model should be properly serializable itself, so the hand-off type-checks without the cast and the unused import can go.

In the item click handler, AddrActivity builds a Bundle, puts addrList.get(position) under "bean" with putSerializable, sets RESULT_OK and finishes. Today that element is cast to Serializable. That suggests the address bean class does not declare Serializable, so the compiler needs the cast. If the class doesn't implement it, the cast would probably throw a ClassCastException at runtime when the user taps an address. Dropping the cast only compiles once the element type really implements Serializable. So the real fix is on the bean class, which needs a look and probably needs a serialVersionUID too. It is also worth checking that its nested fields are serializable.

I could switch to Parcelable, but the receiving screen probably reads "bean" with getSerializable. Staying with Serializable keeps the key and the result contract unchanged. Once the cast goes, the java.io.Serializable import is unused and gets removed. A test should select an address and assert the returned intent carries an equal bean under "bean" with RESULT_OK.